Several robustness gaps in the tunnel agents need fixing, each with a test. When a player or backend target stops reading and then resets, the failed write currently ends the whole tunnel and every other stream on it. It should reset only that one stream. A reload whose new agent fails to start leaves that agent's sockets bound. If the agent is stopped while a tunnel is still handshaking, the tunnel can finish authenticating and stay open. With a trust store and no pinning, a certificate that does not name the dialled host is still accepted. The existing port-freeing test also races with the accept threads.

The backend and frontend agents currently pass an incoming data frame straight to the local stream's write. On the frontend, the doc comment says an IOException from the player socket propagates out of handleFrame and ends the read loop. So one misbehaving player, or one target that stops reading and then resets, takes down the tunnel and every other stream on it. The fix is to catch the write failure inside writeToLocalStream on both agents and close just that stream with a STREAM_RESET. The existing unknown-stream path already uses STREAM_RESET, so this matches it.

The test for this needs a real stuck write, not just a closed socket. I'll flood one end of a route from a virtual thread until the tunnel's writes toward the other end back up. Then I'll reset the other end with SO_LINGER set to zero. I'll do it once with the player as the stuck reader and once with the target. A separate kept-open connection on the normal route has to keep echoing after each case. That is the behaviour I want pinned down.

The stop race comes from the handshake running while close() clears the active tunnels. A tunnel that authenticates just after close() has run is never seen by it and stays up. On both agents, after the tunnel is registered, I'll check running again. If stop has happened, I'll close the tunnel with a shutting-down reason and remove it from the active set. Checking after registration is intended. Either close() sees the tunnel, or the tunnel sees that running is false. To test this I'll drive the handshake by hand. One case uses a fake frontend socket and calls back.stop() between HELLO and the challenge. The other authenticates as a fake backend and calls front.stop() between the challenge and the response. I'll pull the manual handshake from the silent-peer test into a shared helper that takes a step to run in the middle. That helper gets reused in both places.

PluginRuntime's reload creates the replacement and calls start(). If start() throws partway through, say on a busy route port, the tunnel port it already bound stays bound and nothing closes it. I'll wrap start(), close the replacement on failure, and rethrow. That way the existing "Reload failed" reporting stays as it is. The test occupies a route port, expects the failure message, waits for the tunnel port to come free, and then reloads successfully.

For TLS, the socket factory only validates the chain when no pinning trust manager is present. Hostname checking is not turned on, so any certificate from the trusted store passes no matter which host was dialled. In that case I'll set the endpoint identification algorithm to HTTPS. I'll leave the pinned path alone, because there the fingerprint is what identifies the peer. The test points a backend at the frontend's own keystore as its trust store, with trust-on-first-use off. Dialling by address should fail with the missing subject-alternative-name error. Setting tunnel.connectHost to localhost on a frontend whose node name is localhost should authenticate. This probably depends on how the generated certificate's names are chosen, so that still needs a look.

Finally, the stop test rebinds the freed ports right away. After a listener closes, its accept thread may not have woken yet, so an immediate bind can be flaky. I'll add a portFree helper to TestSupport that tries to bind on loopback. Tests will await it instead of binding once.